The withdraw row binding builds its "z …" maximum-amount label through the MessageBuilder text helper from the support library. That dependency is unwanted in this module. The label should be built without it, and its text should stay the same for normal values.

Today `WithdrawItemBinding2` builds `itemMaxAmountLabelStringZItemMaxAmountLabelGet` by calling `MessageBuilder.concat("z ", …)`. The second argument is `itemMaxAmountLabel.get()`, or null when the observable field itself is null. That call is the only reason the file imports `support.common.text.builder.MessageBuilder`. The simplest fix is plain Java string concatenation of "z " with the same ternary, after which the import can go. Other parts of the code also use the helper, and those still need a look so that nothing breaks if the helper goes away.

The null case needs care. With `+`, a null field or a null value comes out as "z null". I don't know what `concat` produced for a null argument, so I should check that before relying on the two matching. If they differ, the visible label would change when no maximum amount is set. A test should bind an item whose `maxAmountLabel` holds a value and assert the text is "z " followed by that value. A second test should cover a null or empty field, so whatever output that case gives is made explicit rather than left to chance.